Failure and Success result types are imported from several different packages across the codebase: outcome, nf, result and app.result. Every caller should use a single, consistent Failure/Success pair. That way the result type has one definition that all callers agree on, and matching on outcomes stays reliable.

This file currently imports Failure and Success from the outcome package and DeviceUtils from a bare device package. Other files pull the same names from nf, result, or the top-level app.result package. That scatters what should be one result type across several unrelated declarations. A when-branch or smart cast written against one Failure may not match a value built from another. I want all of them to refer to the nested Failure and Success inside app.result.Result. One file already imports app.result.Result directly, so nesting the variants under it reads naturally. For DeviceUtils, I'm moving the import to app.device, in line with the other app-prefixed imports here.

The broader sweep has to cover every file that still references the old packages. Java callers need the same nested import with semicolons. One file still imports outcome.Outcome beside the new pair, and that needs a look to confirm the types line up. Probably the old declarations can go once no caller remains. A compile of all modules, plus a test that a Failure produced here is matched by downstream when-expressions, should pin this down.